The privacy policy and user agreement links in the consent dialog and on the login screen open hard-coded host-and-port addresses instead of pages served from the app's configured H5 base. This means they can break or diverge from the rest of the web content. The links should open the privacy and agreement pages under that same configured base, so users see the correct documents.

Right now CgRuleDialog builds its consent text with SpannableWrap. The 《隐私政策》 span calls AboutContentActivity.startWebActivity with type "3" and a literal address on one port. The 《用户协议》 span uses type "4" and a literal address on a different port. LoginActivity repeats the same two literals for tv_agree2 and tv_agree1. Those fixed addresses sit outside whatever base the rest of the app's web pages use. So the documents go stale or unreachable whenever the environment changes. I'll point both places at the H5 base held in ApiConst, as ApiConst.H5_URL plus "privacy" or "agreement". That is better than inventing new per-page constants, because it keeps one source of truth. I'm assuming H5_URL ends with a slash, which I still need to confirm.

The type codes stay the same, with "3" for privacy and "4" for agreement, so titles keep working. I'll leave the span wiring and the rest of the dialog text untouched. In LoginActivity I'll keep the click handling the same and only swap the URLs, and add the ApiConst import in both files. The tests should pin down three things. Each dialog link starts AboutContentActivity with the right type. The URL it carries serves content containing 隐私政策 or 用户协议 as appropriate. On the login screen, the WebView in wv_agree actually loads that URL.